The classic chart theme no longer builds because the font size setter on the theme font now probably expects a floating-point size, while the theme's base font size is an Integer. The theme should keep applying its base font size to item label fonts, and an unset size should stay unset.

In two places the theme reads baseFontSize as an Integer, once via getDefaultValue on defaultChartPropertiesMap. It builds a JRBaseFont for the chart and calls setFontSize with that Integer. The setter now probably takes a Float. Java does not widen a boxed Integer to a Float, so those calls fail. I convert at the call site with floatValue(). I do not change how baseFontSize is stored or read, because the later getFont(themeFont, font, baseFontSize) call still takes the Integer and I want to leave that path alone.

The edge case is a missing default. baseFontSize can be null, and calling floatValue() on it directly would throw a NullPointerException where today null is simply passed through. So I guard it and pass null on, which keeps "no size from the theme" meaning the same. Both spots, the category item labels and the second renderer path, need the same treatment. Other themes that call setFontSize with an Integer still need a look. A test should check two things. A configured baseFontSize should come out as the same numeric size on the item label font. A missing baseFontSize should leave the theme font's own size null, with no exception.